The installer breaks when the downloaded jar contains folders. A directory entry such as "help/" or a nested file such as "help/readme.txt" is not written to the install directory. Installs should reproduce the jar's folder layout so bundled subfolder content is actually delivered.

XTSACExtracter.unzip currently opens a FileOutputStream on strDestination plus the entry name. A directory entry turns into an attempt to open a directory as a file. A nested file fails because its parent folder was never created. I plan to build a File for each entry and create its parent folders first. A directory entry then just becomes a directory, and only real files are streamed. I'll also require that every resolved entry stays inside the destination folder, comparing canonical paths with a trailing separator. The retry loop probably shares RETRY_ATTEMPT across entries, so one entry's failures could use up the next entry's attempts. I'll reset it to 0 before each entry.

In the test, the jar served by the fake server gets a "help/" directory entry and an empty "help/readme.txt". The existing install test then asserts that help/readme.txt exists as a file in installDir. The served jar is still copied byte for byte, and MANIFEST.MF and META-INF still stay out of the install directory.